RaceCanvas is full of redundant casts. It calls inherited methods through `((GameScreen) this)` and gets the width through `((Displayable) this).getWidth()`, even though RaceCanvas already extends GameScreen. It also casts values to `long` before passing them to `formatTime`. This clutters nearly every drawing and loading routine, hides which calls are plain inherited calls, and keeps an import alive only for a cast. The goal is code that reads naturally, with those calls made directly and the pointless conversions and leftover imports removed. Behaviour must stay exactly the same, rendering and resource handling included.

RaceCanvas extends GameScreen, yet throughout the class every inherited helper is reached through an explicit upcast of `this`. That covers `initLayout`, `stopSound`, `releaseImages`, `collectGarbage`, `setDefaultFont`, `getDefaultFontHeight`, `drawCentered`, `saveFont`, `restoreFont` and `getImageValue`. In `startNewGame` the screen width comes from `((Displayable) this).getWidth()`, and the `Displayable` import seems to exist only for that cast. None of these casts changes which method is called. Upcasting `this` to a supertype is a no-op for virtual dispatch, and if any of these were static the cast would not change resolution either. So the casts are pure noise, and they make a reader wonder whether some overload or hiding trick is going on.

The cleanup is to call each method unqualified. I considered adding `this.` or `super.` as a middle ground, but `super.` would actually change semantics. It would bypass any override RaceCanvas or a subclass might have, and RaceCanvas is final but may still override GameScreen methods itself. The cast form dispatches virtually, so a bare call is the faithful equivalent. `this.` adds nothing. The existing `super.currentScreen` and `super.strings` field accesses are a separate matter, and I am leaving them alone.

Edge cases deserve a moment. One is whether RaceCanvas declares a private method with the same name and signature as a GameScreen method, such as `drawCentered`. With the cast, the call resolves against GameScreen's members. Without it, it resolves against RaceCanvas's, and a private method there would be chosen instead. I need to check for such same-named private helpers in RaceCanvas before dropping each cast. In the loading splash, one `drawCentered` call is already unqualified right beside the cast ones, which suggests they resolve to the same thing. Another question is whether `getWidth` is reachable unqualified. It is inherited from Displayable through the canvas chain, so it is.

The `(long)` casts on `GameData.bestTimes[...]` and `gridTimes[...]` passed to `formatTime` should go too. If those arrays are `long[]`, the cast is an identity conversion. If they are `int[]`, widening to `long` happens implicitly when `formatTime` takes a `long`, so removing the cast is still safe. I should confirm `formatTime` has no `int` overload that would now be picked instead.

The same pattern appears elsewhere, so I will fix it together. The MIDlet calls `((GameScreen) game).setPaused(...)`, which is fine if `game` is already typed as GameScreen or a subtype. The GameScreen main loop casts `this` to `Canvas` for `serviceRepaints`, which lets its `Canvas` import go. In GameData, the `(byte)` casts on `riderChoice` and `trackChoice` can only be dropped if those fields are already `byte`. That needs checking, since narrowing from `int` would not compile. The `(byte)` casts on the name chars must stay.

Because this is meant to be behaviour-preserving, the test is simply that the project compiles with no new warnings and the game runs the same. The language menu, loading splash bar and race HUD fonts should look the same. Best-time and grid-time strings should be formatted identically. Pause and resume from the MIDlet should still work, and resource release on exit should still stop sound and free images. A quick check that `formatTime` output for a known best time matches the earlier output would pin down one of the changes that touch value types.